The back-to-back ads feature reads the mediation's decision maker through a getDecisionMaker() accessor call, and this no longer matches how the mediation object exposes it. Code that reads it should use the `decisionMaker` property, in the same way as the rest of the ad-feature code being updated alongside. The feature must keep behaving exactly as it does today: the same CPM comparisons, the same priority and exclude lists, the same tracking, and the same handling of a missing decision maker. This matters because the feature is only useful if it builds cleanly against the current mediation API.

Everywhere BackToBackAds needs the decision maker, it goes through `AdmonMediation.instance.mediation.getDecisionMaker()`. That covers the max loaded CPM for the available and the actual ad type, the filters that build the priority and exclude ad-unit lists, `sendBackToBackAdShownTracking`, and the tracking path that increments `backToBackSeenToday`. Some of these sites use `!!` and throw when the decision maker is null. Others use `?.` and fall through, either leaving a unit out of the lists or returning early from tracking.

The mediation object should be read through Kotlin property access, as `decisionMaker`. The same kind of accessor alignment is happening in DoubleBanners, which moves to `mediationRef.decisionMaker` and to the `bannerReloadInterval` and `bannerRefreshInterval` properties. It is also happening in PrebidPlatform, although there some accesses go the other way, for example to `getConsentStatus()` and `setBidFloor(...)`. So the rule is not "always use properties". The rule is to match whatever each type actually exposes. For the mediation's decision maker, that is the property.

I could wrap access in a local helper or cache the decision maker in a field. Caching would change when the value is read, though, and a helper adds surface for no gain. The smallest correct step is to swap each call for the property access and leave the `!!` and `?.` operators exactly as they are. That keeps the nullability contract unchanged. The comment at the max-CPM site, which says decisionMaker must be set or this throws, still holds. The filter comment about units that cannot be resolved, or a null decision maker, being left out also stays accurate. In the tracking function, `backToBackSeenToday` is still incremented before the `!!` on the decision maker, as it is today.

Other callers across the project may still use `getDecisionMaker()`. I still need to search for them and update any that remain, because further files change along with this one. I also need to confirm that the property on the mediation type has the same nullable type the call returned. If it does, `?.` and `!!` keep compiling with the same meaning.

A test should show that nothing changes in behaviour. With a decision maker that reports a known max loaded revenue, the CPM values stay at that revenue times 1000. Units whose loaded network matches the priority or exclude rules still appear in the `"$priorityAdUnits@$priorityCpms"`-style strings. With a null decision maker, the filtered lists come out empty, shown-tracking returns without reporting, and the `!!` sites still throw. Beyond that, a clean build is the main check.